Sharing a period report as a PDF cannot be verified. The file is drawn through Android's page-drawing API, so a test cannot read the report's text back out of it. When making the file fails, the screen says so but nothing records why. The rupee sign also may not come out in the PDF. I want Share PDF to write a small one-page PDF whose report lines sit in the file as plain text. The rupee sign should be written as "Rs.", and a failure should be logged. The screen should still be told to open the share chooser or show the failure message.

Today `sharePdf` builds an Android `PdfDocument`, starts a 595×842 page, and draws each line with a 14 pt `Paint` at 22-point steps. It writes the document into a file under the cache's "reports" folder and turns that into a `FileProvider` URI. It then sends either `ReportEvent.SharePdf` or `ReportEvent.PdfFailed` into a buffered `Channel`, which the screen reads as a flow. Any exception inside the `runCatching` is dropped by `getOrNull()`, so a failure reaches the user only as the "could not make PDF" message, with no log.

I want a test that presses Share PDF, catches the chooser intent, opens the shared file, and checks that a report line is really in it. With text drawn onto a canvas, I cannot count on the line showing up in the bytes as readable text. The plain way to get that is to write the PDF myself. A PDF is small: a catalog, a page tree, one page, a Type1 Helvetica font with WinAnsiEncoding, and a content stream of `Tj`/`T*` text operators, followed by a cross-reference table and trailer. That keeps every line as a literal string in the file and drops the dependency on `PdfDocument`, `Paint` and the canvas. I keep the A4 media box and move to 12 pt with an 18-point leading, starting at 40, 800.

The details that matter are byte-exact. Literal strings need backslash, "(" and ")" escaped, and the backslash must go first or it would double the others' escapes. The content is encoded as windows-1252 to match WinAnsiEncoding, so `/Length` must be the encoded byte count, not the character count. The rupee sign has no WinAnsi code, so I replace "₹" with "Rs." before encoding; other unmappable characters will probably turn into "?". The cross-reference offsets come from the output buffer's size before each object. Each entry is written with `%010d 00000 n ` and a newline under `Locale.ROOT`, so the digits are ASCII and each entry has the fixed width. The trailer's `/Size` is the object count plus one for the free entry 0. I write everything into a `ByteArrayOutputStream` and then into the file stream. I also add a `Log.w` in `onFailure`, so a failed PDF leaves a trace.

On the event side, the screen's effect now collects `events` as a holder and clears it itself. So I replace the `Channel` with a `StateFlowHolder(null)` whose value is the pending event. The collector skips anything that is not a `ServiceEvent`, including the initial null, and sets the value back to null before acting. I rename `ReportEvent` to `ServiceEvent`, since it belongs to `ServiceConfig`. An event left in the holder stays there until the screen takes it, where the channel only buffered it. A repeated `PdfFailed` still arrives because the collector resets to null in between. The `Channel` and `receiveAsFlow` imports go away, as do the `Paint` and `PdfDocument` ones.

Elsewhere, the effect group needs the `ServiceEvent` names, the type check and the reset. Anything else that refers to `ReportEvent` or to the old `events` flow type still needs a look. The file name, `FileProvider` authority and `isRunning` handling stay as they are.

The test should pin down the whole path. Clicking Share PDF must start an `ACTION_CHOOSER` intent whose inner intent carries a stream URI with the app's ".fileprovider" authority. The file under the cache's "reports" folder must start with "%PDF-" and end with "%EOF". Read as ISO-8859-1, it must contain a report line with the rupee sign turned into "Rs.", as a `Tj` string.